Push notifications built in MyPushIntentService set their small icon from a hard-coded numeric resource ID. The icon breaks or shows the wrong image whenever resources are regenerated. Notifications should reliably show the app's launcher icon as their small icon.

The notification builder in MyPushIntentService passes the literal 2130837757 to setSmallIcon. That number is a generated resource ID, and such values can shift whenever drawables are added, removed or renamed and the R class is rebuilt. Once it drifts, the icon points at some other drawable or at nothing, and the notification can fail to post. The fix is to refer to the drawable symbolically, R.drawable.ic_launcher, so the compiler resolves the right ID. That needs an import of the app's R class, com.zalviro.sns.R. I should check that ic_launcher exists as a drawable and not only as a mipmap, and look for other raw resource IDs elsewhere in the project.

I'm leaving the rest of the builder alone. That includes the later plain assignment to notification.flags, which the comment says keeps only auto-cancel. A test should post a push notification and confirm the small icon is the launcher drawable.